The additional-fields drawer composable is hard to read because of the names it works with. The peek-state type is called DrawerState2. The view model exposes the sheet holder as drawerState and the actual show/hide state as drawerPeekViewState. The holder's visibility field is showDrawer, and the show state's flag is peek, which is easily confused with the holder's own peek. I want these renamed so each name says what it holds: the model's state reads as the drawer state, the holder reads as a holder, and the boolean reads as a flag. The drawer's behaviour must not change.

Today AdditionalFieldsDrawer remembers a currentState of type DrawerState2, starting as HideState(false). On every recomposition it writes drawerMinStub into the holder's peek and peekHeight, using DrawerState3.PeekHeightState. It then passes the holder, which the view model calls drawerState, to GettDrawerContent. A LaunchedEffect keyed on drawerPeekViewState.value compares the new value with currentState. On HideState it sets the holder's showDrawer to SheetVisibility.HideState(). On ShowState it first sets activeViews and then sets showDrawer to SheetVisibility.ShowState(peek). None of that logic is wrong. The names are the problem. The view model property called drawerState is a holder, not a state. The real state is called drawerPeekViewState. The numbered suffix on DrawerState2 tells the reader nothing, and ShowState.peek sits right next to the holder's unrelated peek field.

I plan to do only renames. The nested type becomes AdditionalFieldsDrawerModel.DrawerState, and the import changes with it. The holder property becomes drawerStateHolder. The observed state takes the freed name drawerState. showDrawer becomes drawerAnimationState, since it drives the sheet's show and hide animation. ShowState.peek becomes isPeek, because it is a boolean. I could rename DrawerState3 as well, and the code invites that. I am leaving it alone, because it is a shared composeables type with its own users, and this task is about the drawer model and its view model. Moving the name drawerState from the holder to the state is the risky part. Any call site I miss that still expects a holder should fail to compile rather than quietly bind to the wrong object, so I will rely on the build to flush those out.

Beyond this composable, the declarations themselves have to change. That means the model that owns the nested type and the view model's two properties. It probably also means the holder class that declares showDrawer and any other drawer screens that read showDrawer or ShowState.peek. I still need to search for those. The in-code comments about the peek state and keying stay valid, since the behaviour is the same.

A test should check that behaviour is unchanged. Moving from the initial hidden state to a show state should set activeViews before drawerAnimationState becomes SheetVisibility.ShowState with the same isPeek value. A later hide should set SheetVisibility.HideState() and leave activeViews untouched. Re-emitting a value equal to currentState should have no effect. The peek height should still equal the item height times selectedItems.